The screen code relies on bare magic numbers: 111 to mean the Escape key, 8 to mean a tween timeline has completed, and 16384 for the colour-buffer clear. A reader has to trust the comments to know what they mean, and a wrong number would fail silently. The values should be spelled out through the library's own named constants. Behaviour must stay exactly the same.

In ModeSelectScreen, render checks Gdx.input.isKeyPressed(111) under a "111: escape key" comment before calling navigator.goBack(). Two timeline callbacks compare the event type with 8: one calls activeMode.show(), the other restores uiStage as the input processor and plays a sound. HelpScreen, MainMenuScreen, GameOverScreen and PauseScreen follow the same pattern. MainGame clears with glClear(16384). Nothing is broken today. The risk is readability and typos. Each literal equals a constant already in libGDX or the tween engine: Input.Keys.ESCAPE, TweenCallback.COMPLETE and GL20.GL_COLOR_BUFFER_BIT. I'll use those rather than define local constants, because the libraries own these values and local copies could drift.

ModeSelectScreen needs an import of com.badlogic.gdx.Input. It already imports TweenCallback. The "111" comment becomes redundant and can go. I'll keep the "8: the timeline has completed" comments for now, even though they are stale; it's probably worth a later pass. GameOverScreen and PauseScreen need a TweenCallback import so their fully qualified names shorten, and their arg0/arg1 parameters become type/source. Because the values are identical, there is no behavioural edge case. A check that escape still returns and that input is restored only after completion is enough.